The touch handlers in HXSwitchButton and several other views switch on raw action numbers (0, 1, 2, 3). Readers cannot tell which gesture each branch handles without looking up the values. They should name the MotionEvent action constants instead, with behaviour unchanged.

In HXSwitchButton's touch handling, the switch on event.getAction() uses case 0, 1, 3 and 2. Case 0 records the down position, or declines the press when it falls outside normalBitmap's width or height. Case 1 falls through into case 3, and both call settle(event). Case 2 updates sliderX. The comments already explain what each branch means, but the numbers themselves say nothing. The same pattern appears in WebTouchProcess, ItemBean, TextViewWithMask, StockWDMMView, TouchProcess, TopModeTouchProcess and TabWidget. I am changing them together so the codebase reads the same way everywhere.

The constants MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL have exactly the values 0, 1, 2 and 3. They are compile-time constants, so they are legal case labels, and each swap is one-for-one. The fall-through from up into cancel must stay intact.

I am not switching to getActionMasked(). That would not change how these handlers dispatch, since none of their cases matches an action that carries a pointer index. A test only needs to confirm that down, move, up and cancel still produce the same slider and settle behaviour.